The About page only shows app information and a back control. Users have no way to reach the user agreement from there, even though that is where they would look for it. The About page should offer a control that opens the agreement page.

Today the onClick switch in AboutELFActivity handles R.id.lBack, which calls finish(), another case that also closes the page, plus a default that does nothing. The agreement lives in RuleActivity, but nothing on the About page leads to it. I'll add a Button field named rule and a case for R.id.rule that calls turnActivity(RuleActivity.class, context, false, null). That goes through the same base-class navigation helper the other screens probably use, rather than building an Intent by hand. The new case needs its own break so it cannot fall through into the case that follows. The lBack case must keep its finish() and break.

The layout needs a button with id rule. onCreate also has to find that button and register the activity as its click listener, otherwise the case never fires. The test should open About and check the title text. It should then click rule, follow to RuleActivity, and wait for its textView1 to start with "用户协议\n使用本应用". Last, it should confirm that lBack still finishes the page. It probably has to log in first, since the agreement is loaded remotely.